The post interactor's `fetchPost` and `fetchPostDetails` return `Result<Any?>`. Callers cannot tell what a success carries and have to cast or ignore it. These two fetches should report only whether they succeeded or failed, and their signatures should make that plain.

Today `fetchPost` and `fetchPostDetails` are declared as `Result<Any?>`. Both first check whether `request.postId` is blank, including whitespace-only ids. If it is, they return a failure with an `IllegalArgumentException` before the repository is called, and any thrown exception also becomes `Result.failure(e)`. The success value is typed so loosely that callers get nothing useful from it. I'm tightening both to `Result<Unit>` so the outcome is purely success or failure. I could have typed the success value as the post payload instead, but the loose `Any?` suggests nothing meaningful is being returned, so `Unit` matches the intent. If the success branches currently return whatever the repository gives back, they probably need to map that to `Unit` for this to compile. I'll check that.

Callers that read `getOrNull()` or pattern-match on the value need a look, because a nullable `Any` becomes `Unit`. The repository is also moving `sendLikes` from `ArrayList<String>` to `List<String>`, which is in the same spirit of narrower, clearer signatures. Tests should confirm that a blank or whitespace id still fails with the `IllegalArgumentException` and never reaches the repository, and that a valid id yields `Result.success(Unit)`.